The options-menu handler in MainReading, and in the other activities that share the same navigation menu, declares a throwaway Intent variable (t0class through t4class) for each menu item only to pass it straight to startActivity. This is noisy and repetitive across files. The handlers should read more cleanly, with navigation behaviour left exactly as it is today.

Right now each case in MainReading's onOptionsItemSelected builds an Intent into a local such as t2class and starts it on the next line. The local is never read again, so it only adds lines and one-off names. The same pattern is repeated in Notes, History, Reading and About. In About the switch also reads the id through a final int action first. I want to pass the new Intent straight to startActivity. That way each case is one call, then result = true, then break. I am not folding the cases into a lookup table from menu id to activity class. That would be a bigger structural change, and the code does not ask for it.

Behaviour must not change. Every item must still open the same target class, with MainReading.this as context and no flags added. The action_settings1 case still relaunches MainReading on top of itself, and result is still set for each handled id. I will apply the same edit to the sibling activities so they stay consistent, and leave About's comments in place. There is no logic to test beyond checking that each menu id still starts its matching activity.